The property maintenance costs dialog (LiegUnterhaltKosten) in the Schwyz 2012 return has several rough edges. The footer panels with the totals for past years and for tax year 2012 do not arrange their separator lines and totals as the two-row footer their placement constraints expect. When the cost table is left empty, the user gets a generic yes/no question rather than the standard mandatory-data alert, and the parent form never learns the outcome. Invoice rows entered in the dialog should also reliably end up in the return.

Both totals panels are IFTableBinder instances. Their children are added with TableFooterLayout.Constraints, but nothing here installs a TableFooterLayout on them, so those constraints probably go unused by whatever layout the binder has by default. I want to set a TableFooterLayout with two rows on each panel before the children are added: one row for the lines above the totals and one for the totals themselves. That matches how the constraints are already written and touches nothing else in the dialogs.

In the empty-table check, the dialog calls MessageBox.showQuestion with the key "emptymandatorytable" and returns the boolean directly. I am replacing it with Alert.showMandatoryAlert, which returns an int, and treating 0 as confirmation. I then report the result to getParentDialog() through setStatus: 2 when the user confirms and 1 otherwise. The exact meaning of those status codes still needs a look against other callers. The parent can be null, so I guard that call. The MessageBox import becomes an Alert import.

In the table model, refreshing the working row after an insert uses getVisibleRowCount() - 1. That is the visible count, which is probably not the real last row once the table has more rows than it shows. I switch it to getRowCount2() - 1 so the newly inserted row is the one refreshed. A test should open the dialog from FORM_F5 in a new return and fill row 0 with an invoicer and a manual total of 4000. After OK is pressed past the warnings, it should assert that both values are in the return's document.